The flights view-model factories do not line up with what dependency injection expects. They implement a local `Factory` type instead of Dagger's `Factory`, and they take a `ValueProvider<String>` for the string dependency. The view models now take a `MutableStateFlow<String>` for that dependency. The factories need to match both Dagger and the view models so the graph compiles and the view models receive the state they observe.

`SavedSearchViewModelFactory` now implements `Factory<SavedSearchViewModel>` imported from its own package, `com.welvono.sdk.flights.ui.viewmodels.Factory`. It also holds a `Provider<ValueProvider<String>>` and passes a `ValueProvider<String>` into `newInstance` and the `SavedSearchViewModel` constructor. The string dependency is probably meant to be a `MutableStateFlow<String>` that the view model observes, and the Dagger graph expects factories to implement `dagger.internal.Factory`. Keeping the local `Factory` interface and `ValueProvider` means Dagger cannot treat these as its own factories, and the types disagree with what is bound. The sibling factories, `SettingsViewModelFactory`, `CabinViewModelFactory`, `LocaleViewModelFactory` and `TicketsViewModelFactory`, follow the same pattern and need the same change.

I will switch the import to `dagger.internal.Factory` and replace `ValueProvider` with `MutableStateFlow` in the field, the private constructor, `create` and `newInstance`. I will not add an adapter that wraps the flow as a `ValueProvider`, because that would keep a second abstraction alive for no gain. I keep the parameter name `stringProvider` so call sites read the same. The `SavedSearchViewModel` constructor still needs a check that it takes `MutableStateFlow<String>`. The module that binds the string dependency also needs a look, since it has to supply the flow. A test should build the view model through `create(...).get()` with stub providers and assert that the same flow instance reaches the view model.